The score gate needs fixing in two ways. First, its two ledge bodies get no collision geometry: each ledge fixture uses a shape that is never sized, while the sizing call goes to a different shape. The ball should rest on and bounce off both ledges at the intended widths. Second, the gate no longer fits the current helper APIs. The score board's bonus lookup, the hint's per-score notification and the zone texture region have probably been renamed alongside the wider interface cleanup. The gate should build again, and scoring, hints and zone visuals should behave as before.

In the constructor, each ledge gets a fresh `polyShapeLedge`, and that object is what `fixtureDefLedge.shape` points to. But `setAsBox` is called on `polyShape`, an earlier shape. So both ledge fixtures are created from a `PolygonShape` that was never given vertices, and the older shape is silently resized twice. The ledges end up with no usable collision box, or a broken one. The fix is to size the ledge shape itself: half the sprite width over 100 by 0.05 for the first ledge, and 0.1 by 0.05 for the second. I am not reusing `polyShape` for the ledges. Its dimensions have to stay whatever the main gate body needs, and keeping separate shapes makes the ownership clear.

The rest is alignment with names that seem to have changed elsewhere, in the same spirit as the input handler moving to `pressAt`, `tryClick`, `startDrag` and friends. The upper and lower zones now draw with `Assets.squareRegion` and keep their `Colors.upperZone` and `Colors.lowerZone` tints, so they should look the same, as thin tinted bars. When bonus is 1, the score is now read from `game.scoreBoard.nextValue()`, and the `(int)` truncation stays. I still need to check that `nextValue` returns the same bonus figure `getBonus` did and has no side effect such as advancing a counter. The hint calls become `game.hint.bump()`, and the calls keep the placement they already have.

A test should build a gate and check that both ledge fixtures have non-empty polygon shapes with the expected half-extents. It should also check that the main gate shape's extents are left unchanged. Finally, a scoring pass with bonus 1 should add the truncated board value, and with any other bonus it should add 1.